The game group header row and the selection row name the same parts differently: title, value, divider and root each go by different view names. That makes the rows hard to treat alike and easy to break when a layout is edited. Both rows should use one consistent set of names, and the group header should look and behave exactly as it does today.

Today `GroupGameHeaderViewHolder.bind` gets its views from `itemBinding.titleView`, `itemBinding.dividerView` and `itemBinding.valueView`. It reads the context from `itemBinding.rootLayout` both for the text colour and for `hideSoftKeyboard` on click. The selection rows in `SelectionAdapter` are moving to `textViewTitle`, `textViewValue` and `divider`, so the header layout is probably getting the same ids. That changes the generated binding fields, and this holder has to follow: `textViewTitle`, `divider`, `textViewValue`, and `rootView` for the root container. I would rather rename the references than keep the old ids beside the new ones, because two names for one view is exactly the mismatch being removed.

No logic changes. The header still counts as selected when its lowercased `groupName` equals `adapter.searchQuery`. The divider background and title colour still depend on that check. On click it still returns early when the header is already selected and search is not visible, and otherwise it still hides the keyboard for the title view. I still need to search the layouts, styles and tests for the old ids. A test should confirm that selected and unselected headers get the right drawable and colour, and that clicking sets the lowercased query and hides the keyboard.